The action dispatch in the data entry form set selection clerk switches on raw numbers like 1600, 6400 and 7300. Readers have to look up each value to know which user action it means, and nothing ties the numbers to the action definitions. The wanted outcome is a switch that reads by action name, with exactly the same behaviour as today, matching the other clerks being cleaned up alongside it.

Today the switch in FevDataEntryFormSetSelectionClerk routes codes such as 1600 to actionOpen, 1700 to actionClose, 6400 to actionDoubleClick, 2600 to actionPost, 3400 to actionPostAndNew, 1500 to actionReload, 900 and 1000 to next and previous, 7300 and 7400 to the page actions, and 2700 to actionVoid. The meaning lives only in the method each case calls. The sibling clerks (export, report, master form, top-level data entry) are getting the same treatment. So I'll swap each literal for the named ACTION_ constant that the other clerks use, probably inherited through FevWidgetPanelClerk or a shared interface. Renaming the action methods or building a lookup map would change more than readability needs.

Behaviour must not change, so I need to check that each constant equals the literal it replaces, and that all of them are compile-time constants so the switch still compiles. No two constants may share a value, or there will be duplicate case labels. The case before 1600 and the odd sub-codes seen elsewhere, like 1101 and 1102, have no names yet, so I'm leaving them alone. A test should send each code through the dispatcher and check that the same action method runs as before.